The fragment base class now exposes the custom background image and the show-background flag as properties, not getter functions. This timeline fragment still overrides the old functions, so it no longer builds. It should build again and keep its behaviour: "ayu" always gets a transparent background.

Right now this fragment overrides getCustomBackgroundImage() and getShowBackgroundImage(). The first returns android.R.color.transparent when ThemeHelper.currentTheme() is "ayu" and otherwise falls through to its existing else branch. The second returns AppConfig.showBackgroundImage(). Because the base class now declares customBackgroundImage and showBackgroundImage as properties, these function overrides no longer override anything. Most likely they also clash with the property accessors that Kotlin generates.

I'll turn both into override vals with custom get() bodies and keep the bodies as they are. A plain initializer would also compile, but it would read the theme and AppConfig only once, when the fragment is created. A getter reads them on every access, as the functions did, so a theme change is still seen. The other fragments already have the same conversion. The remaining override fun getHeaderImageResource() here still needs a look against how the base class now declares headerImageResource. A test should check three things: "ayu" gives transparent, another theme gives the configured image, and showBackgroundImage follows AppConfig after the value changes.